The navigation panel registers an account-status listener with the account manager, but it never unregisters it when the view leaves the window. This leaks the view and lets it react to account changes while detached. The panel should follow account status only while attached, and resume doing so when it is re-attached.

Today NSNavigationPanel holds an mAccountManager guarded by accountLock, plus an accountListener. The existing init path, initAccountManager, probably obtains the manager and registers the listener. Nothing undoes that on detach, so the manager keeps a reference to the listener, and through it to the view, after the panel is gone. I tie the subscription to the view lifecycle. In onDetachedFromWindow I take accountLock, remove accountListener from mAccountManager when both are non-null, and then null the manager. In onAttachedToWindow I call initAccountManager again, but only if accountListener already exists, so a first attach before setup does nothing new.

I still need to check that initAccountManager does not register twice when the initial setup and the first attach both run, and that it takes the same lock. Tests should cover three cases. Detaching removes the listener exactly once. A detach/attach cycle re-registers it. Detaching with no listener or no manager is harmless.